The RoleOperations interface still describes roles as scoped by project, yet roles now belong to networks and default roles are keyed by network type. Its parameter names and Javadoc tell callers the wrong thing. In particular, it claims a null argument returns every role, and it calls the action-rule argument a list of "changes". The interface should describe the actual contract so implementers and callers are not misled.

Today getAll takes a projectId, and its Javadoc says a null id returns all roles of all projects. getDefaultRoles also takes a projectId, and both action-rule update methods name their list argument "changes". In this model roles hang off a network and defaults hang off a network type, so the names and the doc point the wrong way. The null case is the part that matters most. The contract I want to state is that a null networkId yields no network's roles, not every role. An implementer reading the old comment could return everything, which is a very different result. I still need to check that the implementations actually behave that way before I commit the doc to it.

I am keeping this to the interface: renames and doc only, with no signature type changes, so callers compile unchanged. I could also move the raw List to generics, but that is a wider change and I am leaving it out. The action-rule list becomes "all", and the comment says the rules come in it. That signals the full rule set rather than a delta, which implementers probably should treat as a replace. A test against an implementation should pin down the null-networkId behaviour of getAll and the replace-all behaviour of updateRoleActionRules.